When the main habits screen is re-created, for example on rotation, while a routine habit's bottom sheet is open, the system cannot rebuild the sheet and the app breaks. The sheet should close cleanly with the screen instead, so rotating never crashes the routines flow.

CalriRoBottomSheet takes title, desc, action, image, habitId and active only through its constructor, with no defaults. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the values the opener handed in would be gone. I could move the values into an arguments Bundle and rebuild the sheet faithfully. But the opener probably wires callbacks and state that also don't survive re-creation. Closing the sheet is simpler and matches what the user sees on rotation: the screen redraws and the sheet is gone.

So I'll give every constructor parameter a harmless default so the no-arg path exists. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the sheet closes before any view work uses the empty values. The state-loss variant matters because this runs during restoration. onViewCreated may still run once with the defaults, so it should tolerate blank strings and a zero habitId; I need to check that. The test should open Meditate's sheet from a routine, re-create the activity, and assert that no CalriRoBottomSheet remains.